Opening the take-colour view in the green-matting settings reports it as visible even when it cannot be shown, for example when the fragment manager, container or component is missing. Anything that relies on that visible state then acts on a view that isn't there. The visible state should only turn on when the take-colour view actually appears.

Right now, showTakeColorView logs its state and then calls tryEmit(true) on getTakeColorShowFlow through dialogManager.beautyManager?.store. Only after that does it check that mTakeColorFragmentManager, mTakeColorContainer and component are all non-null before removing any fragment under the tag and showing the new one. If any of those is null, nothing is displayed, but the flag is already raised. Nothing in this path sets it back, so the flag is stuck on.

I could add an else branch that emits false, but that would briefly announce true for a view that never shows. Moving the emit inside the success branch is the other choice. I am removing the early emit. I still need to check where visibility gets raised once the fragment really appears, probably from the fragment itself or the success path. That way the flag isn't left permanently off. A test should pin two cases. With a null container, fragment manager or component, the flow must not emit true. With all three present, showing the view must still end with the flow reporting true.